The register, change-password and forgot-password flows pass a flow "type" as bare numbers (1, 2, 3) and bundle keys as string literals such as "ver_code" and "account". Each activity repeats these by hand, so one typo or renumbering silently breaks a flow. The flows should share one named definition of these values.

Right now ConfirmPasswordActivity reads "ver_code" and "account" from the "ModelData" bundle with literal keys. After a successful modify, it resets stored login data (userInfo trimmed to the part before the first ':', home id, session and country code cleared) unless bundle.getInt("type") is 3, the forgot-password flow. LoginActivity, RegisterActivity, ForgetPwdActivity and VerCodeActivity repeat the same numbers and keys. I want VerCodeActivity to own them as constants, since it is the hub that receives the type and forwards the code, and to point every caller at them.

The constants must keep the current values exactly: REGISTER 1, RESET_PASSWORD 2, FORGET_PASSWORD 3, and keys "ver_code", "account" and "password". Some senders, such as RegisterActivity's putString calls and the "type" key itself, still use literals. The code that builds the ModelData bundle for this screen still needs a look. A test should pin down that each flow still sets the right title, and that the stored login data is cleared after a modify except in the forgot-password flow.